The GraphQL data adapters, such as the one for GetSubscriptionsQuery.Data, read and write JSON through JsonReader and JsonWriter without declaring that I/O can fail. The Java sources therefore don't line up with the checked-exception contract of the reader and writer calls they make. Every adapter's read and write paths should openly state that they may raise an I/O error, so callers must handle it.

Today this adapter implements b_2 with two interface entry points. `a(writer, customScalarAdapters, value)` casts the value to GetSubscriptionsQuery.Data and forwards it to `write`. `b(reader, customScalarAdapters)` null-checks its arguments through `t_2.g`, reads the notificationsSubscriptions field and builds a new Data. None of the three methods declares a checked exception. Their bodies, though, work on JsonReader and JsonWriter and probably call the nested field adapter, and those calls can fail with IOException. That mismatch is what I want to fix.

I could catch and wrap the exception inside each method. That would hide real stream failures behind unchecked errors and break from how the sibling adapters are handled. So I'll add `throws IOException` to `a`, `b` and `write`, and import java.io.IOException. The method bodies stay exactly as they are.

Adding a throws clause to an overriding method only compiles if the b_2 interface methods declare IOException too. I still need to check that, and confirm that callers of `a` and `b` either handle the exception or propagate it. The same signature change applies to the other adapters: StoreSearchAdapter, UpdateUserDataAdapter, HideReceiptAdapter, RequestEmailCodeAdapter, NameAdapter, LoginAdapter and the rest. A test should pin two things. First, a round trip of Data through `a` and `b` still yields an equal object. Second, a reader that fails mid-read surfaces IOException unchanged.